The wallet screens build outgoing wallet request payloads in more than one way. Recharge, password, home and order-history screens should all build them with one shared payload type. This matters because mixed payload types break compile-time compatibility with the shared request-building helper.

In RechargeFragment the recharge path checks network availability and shows the loading dialog. It then builds a TlTypes.HeadedDataEnvelope by hand, sets its head to 2966542353L and passes it along with a ReqRecharge. The other wallet fragments are moving to PTWalletRPC.inputPayment, which WalletRequestFactory.createRequest now returns. If this fragment keeps the old envelope type, it is the odd one out. That probably stops it compiling against a walletRequestManager that expects the new type, which still needs a look.

The smallest step is to swap the constructor for PTWalletRPC.inputPayment() and add its import. The head assignment stays as it is. I could call WalletRequestFactory.createRequest(2966542353L) instead, but a direct swap keeps this fragment's structure unchanged. The TlTypes import may still be needed elsewhere in the file, so I leave it in place. A test should confirm that the recharge request still carries head 2966542353L, and that it is sent only when the network is available.